Function classes in app.core, ViewInfoFunction among them, extend a local LambdaBase. They should be based on the standard Kotlin runtime lambda type instead, so they match what Kotlin callers and the runtime expect and the same contract is not kept in two places.

Today ViewInfoFunction extends LambdaBase and implements Function1. Its static initializer builds each kind's single instance with an arity of 1 passed to that base, and a comment there names LambdaBase. I want the class to extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function1 and kotlin.Unit, so that Function1 and the Unit returned by the cast-only kinds resolve to the Kotlin runtime types. The constructor call with arity 1 should carry over unchanged, assuming Lambda takes an int arity the way LambdaBase does. That still needs checking, as does whether anything relies on LambdaBase-specific members. I also update the comment so it names Lambda.

The same base swap applies across many sibling classes, including ParameterizedLambda, SessionCollector and TouchEventForwarder. ParamBlockInvoker also moves from Action2 to Function0, which probably means callers of it need a look. A test should confirm that each kind constant still reports arity 1 and that the cast-only kinds still return Unit.